The doc comment on getSectionsInQueue says it parses the persisted list "rather than reading the in-memory queue". That is misleading, because each returned SectionDetail gets its id from the queued item's section_id. Callers need the comment to state this id mapping accurately.

getSectionsInQueue deserializes the persisted list into SectionDetail objects and falls back to an empty list when parsing yields null. It then overwrites each entry's id with mDownloadQueue.get(i).section_id. So it does read the in-memory queue, and the id a caller sees is the section_id the corresponding item keeps, not whatever the persisted JSON held. The current javadoc hides this, and the only hint is a trailing inline comment. I'll rewrite the javadoc to state the id mapping and keep the note about returning a new list each call. The inline comment then becomes redundant, so I'll drop it. A similar wording tightening goes into QueueDownloader.hasDownloaded's doc, which should say that the relocated files are those of a section's entries.

This is documentation only, and behaviour stays the same, so no test changes are needed. The index-by-index pairing assumes the persisted list and mDownloadQueue have matching order and length. That assumption probably deserves a separate look rather than being settled inside a comment rewrite.